The method that shows the activity-rules popup on the main screen has a stray "2" suffix. Its own log message already calls it showActivityRule(). Give the method a clean name that matches its log output, so logs and code agree and the name no longer hints at an alternate version.

In this activity, the private method that shows the activity-rules dialog is named showActivityRule2. It has two callers. One is the onGlobalLayout listener on binding.cameraIcon, which removes itself and then shows the rules. The other is onActivityResult when requestCode is 99. The method's own log line prints "showActivityRule()", so the suffix is noise and makes log searches misleading. I want to drop the suffix and have the name match the log text.

This is a pure rename with no change in behavior. Both call sites get updated along with the declaration. Because the method is private, nothing outside this class can reference it. Before renaming, I still need to confirm that the class has no existing showActivityRule, because an overload or duplicate with the same signature would clash. No logic changes, so there is no new behavior to test. The check is that the project compiles and that the popup still appears on first layout and after returning with request code 99.